The view-binding classes keep each click-source view in a field with an opaque hex name, such as view7f0901b7 in the FAQ sub-category row binding. Anyone reading or debugging unbind cannot tell which view is being detached. These fields should instead be named after the view they hold, for example after llmain, across all the binding classes.

In FAQSubCategoryAdapter$FAQSubCategoryViewHolder_ViewBinding the constructor looks up R.id.llmain, casts it into target.llmain, keeps the same view in the private field view7f0901b7 and attaches a DebouncingOnClickListener. unbind nulls the target fields, clears that listener and nulls the field. The behaviour is correct, but the field name says nothing about the view. FaqAdapter's holder binding uses the identical name view7f0901b7 for its own llmain row, which makes reading across files confusing. I rename the field to llmainView, following the view-id-plus-"View" pattern I am using in the other bindings (btnContactUSView, ivCloseView, llDrawerRowView).

This is a pure rename. Every read and write has to move together: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, compilation fails. I'm not regenerating or merging with target.llmain, because the binding deliberately keeps its own reference for detaching. No test asserts on private field names. A check that binding and then unbinding still clears llmain's click listener is enough.